When several requests get a 401 at the same time, the first thread refreshes the access token, but the others see a changed token and log the user out. Concurrent requests should reuse the token another thread already refreshed, and only a failed refresh should force logout.

Inside the synchronized block, the authenticator reads `mUser.getAccessToken()` and always calls `getNewAccessToken()`. It retries only if the token the request used still equals the current token and the refresh came back non-empty. So when two requests fail together, the first thread refreshes and updates the token. The second thread then sees a mismatch, still triggers a pointless second refresh, and ends in `forceLogoutUser()`. That logs out a user who holds a perfectly valid token.

The fix is to check the current token before refreshing. If it is non-empty and differs from `accessTokenUsedInRequest`, I return `buildRequestWithNewAccessToken(currentAccessToken, response)` right away. Otherwise I refresh, retry if the result is non-empty, and log out only when it is empty. The empty-current-token guard keeps a cleared token from being reused, so that case falls through to a real refresh. The comments need to change to match. A test should make two concurrent 401s that trigger one refresh, both retry with the new token, and no logout.